The sign-in onboarding test waits a fixed second and a half after reaching the social shares step before tapping the Twitter switch. The wait is both slow and fragile: if the server's follow status comes in late, the tap does nothing and the test fails at random. The test should wait for the real condition, with no guessed delay.

Right now, once `step(wizard)` becomes a `SocialSharesFragment`, the test sleeps for 1500 ms, idles the main looper, and only then taps the Twitter container. The sleep is a guess at how long it takes the server to report the follow status. The switches only respond to taps after that answer comes in, which probably means the fragment sets the checked-change listener at that point. A fixed sleep is either wasted time or too short on a slow run.

So I'll wait on the exact state the tap needs. The test already has `waitFor`, so I'll wait until the Twitter `CompoundButton` has an on-checked-change listener. There is no public getter for it, so a small helper will read the private `mOnCheckedChangeListener` field by reflection and turn any reflection failure into an `AssertionError`, so that a missing field fails loudly. It still needs checking that this field is set only after the follow status is known, and not in a placeholder state earlier. The rest of the test, from the tap to the dialog checks, stays as it is.